Finishing a translation fails when the input file's name has no underscore (for example FRA.XML) but a folder in its path does: the output path is cut at that folder's underscore, or the finish throws if the path has none. The output should always be written in the input's own folder, built from the input's file name.

Right now CL_Application builds fileOUT by taking the whole input path up to its last "_", then appending "_", the code from m_txtCode and ".XML". That looks only at the full path string. So for .../in_folder/FRA.XML the last underscore is the folder's, and the output becomes .../in_TUR.XML, in the wrong directory. If no underscore exists anywhere, lastIndexOf returns -1 and substring throws. I'll use fileIN.getName() for the name and fileIN.getParentFile() for the directory. If the name contains "_", I keep it up to the last underscore. Otherwise I fall back to "TRANSLATIONS", matching the default naming, so FRA.XML with TUR gives TRANSLATIONS_TUR.XML beside the input. Names like TRANSLATIONS_FRA.XML give the same result as before.

The test should cover exactly this. It disposes the first frame, then creates an "in_folder" holding FRA.XML and runs a second session with code TUR. It expects the file chooser to propose the path built from in_folder's File object and "TRANSLATIONS_TUR.XML".